The countdown timers on the pause and exercise screens are started anonymously, so an activity has no way to stop a running timer directly. A quick pause and resume can leave an old timer running beside a new one. Each screen should keep control of its current timer.

Right now this screen starts its progress-bar countdown from duracion_progressBarBen, and the resume path starts another one from timeRemaining. Neither timer is stored anywhere. Pausing only raises isPaused or isCanceled, and the timer stops itself on its next tick, which comes at most 100 ms later. If the user resumes before that tick, the flags are already cleared, so the old timer probably never sees them. It then keeps ticking and writing timeRemaining and the UI alongside the new timer, and nothing can reach it to cancel it.

I am adding one CountDownTimer field, countDownTimer, and assigning both the initial timer and the resumed timer to it. The same field goes into the sibling screens, where the resume path also cancels any existing timer before it starts a new one. I keep the flag checks as they are, because the field adds direct control and does not replace them. Whether this screen also needs an explicit cancel before resuming, or when the activity is torn down, still needs a look. A test should pause and resume within one tick and check that only a single timer updates the countdown.